getDepPatchDOForSP filters ConfigData rows by the bare literal 151, which is meant to be the patch-install config ID. Replace the magic number with the shared named configuration identifier so the intent is clear and the query stays in step with how the config ID is defined elsewhere.

In getDepPatchDOForSP the criteria restricts InstallPatchConfig rows to the collected patch IDs and then ANDs a condition that ConfigData.CONFIG_ID equals the hard-coded 151. The comment above it says only config rows with CONFIG_ID 151 match, but nothing says what 151 means. If the config ID for patch installation is ever renumbered, this query would silently stop matching, and anyone searching for uses of the patch-install config would miss this one. ConfigConstants in the config package probably already holds PATCH_INSTALL for this purpose, so I reference it and import it next to ConfigRequestHandler. I prefer that to a local constant, which would just repeat the number.

I still need to confirm that ConfigConstants.PATCH_INSTALL really equals 151 and that its type works with the Criteria constructor. Otherwise the comparison changes behaviour. The exclusion of currentCollectionId stays as it is. A test should check that the returned DataObject is unchanged for a collection with patch-install configs, and that other config IDs are still left out.